Some comments in the test code describe how things stand outside the tests, and those descriptions will go stale. A KDoc in PlainLayoutsTest counts MainActivity's files. Another comment says the graph's fragments are not compiled in the test. A shadow's header shouts "HOST FIDELITY FIX". The comments should say only what the tests do, so they stay accurate as the app changes.

In PlainLayoutsTest, the doc on activityMainIds says the ids are the ones "MainActivity (its 12 files)" and the fragments look up in activity_main. That file count is a fact about the app's structure. Nothing in the test checks it, so it goes wrong quietly as soon as files are added or merged. The comment above the FragmentFactory override is similar. It explains that the host is a plain Fragment because the graph's fragments are not compiled here. That is a claim about the build setup, which probably still needs a look, and the test does not need it. What the test actually does is record which class name the layout asks for.

I am trimming both comments down to what the code itself guarantees, and the behaviour stays the same. The Robolectric media-session shadow's header gets the same treatment. It currently opens with "HOST FIDELITY FIX" and will read simply as a test-host shadow for Robolectric 4.18 that is not app code. Since only comments change, no new test is needed.